The star menu screen still runs its ads through the old ad helper, while the app's other screens are moving to the shared Facebook-based ad helper. Until this screen moves too, the app carries two ad code paths with different callback shapes and placement constants.

This screen should use the shared helper and keep its behaviour. Both menu entries open only after the interstitial flow, the back press closes the screen only after that flow, and native and banner ads load on creation when a network is available.

Right now this screen imports the helper from e.ads.helper. On creation it calls loadInterstitial with INTERSTITIAL_ID. Back press and both image clicks go through showInterstitial with an AdCallback whose onComplete either finishes the screen or starts the next activity. When a network is available at creation, showNative and showBanner are called with NATIVE_ID. ExchangeRateActivity and GoldFindActivity are switching to the helper in com.pesonal.ads. That helper exposes a Listener with onAction, a preload method, and the constants INTERSTITIAL, NATIVE and BANNER. This screen has to follow, or it keeps the old helper alive on its own.

I am doing a direct swap rather than wrapping the old callback type around the new helper. The other screens use Listener and onAction directly, and an adapter here would only keep two vocabularies alive. The mapping is one-to-one. AdCallback becomes Listener, onComplete becomes onAction, loadInterstitial becomes preload, and INTERSTITIAL_ID and NATIVE_ID become INTERSTITIAL and NATIVE. The control flow stays as it is. r.a() still runs before the back-press interstitial, and finish() still happens only inside the callback. Both clicks keep their Newspay.isNetworkAvailable() check, and the offline branch is untouched. The started activity is launched without finishing this screen, so the screen stays underneath. The banner call passes the native constant before and after this swap. I keep the mapping literal here, and which constant the banner should get still needs a separate look.

The new helper's semantics matter for the edge cases. Its preload destroys any previous interstitial and builds a new one. The placement comes from the database AdvertisementItem's int3 when that is non-empty, and otherwise from the id passed in. On dismissal it clears pendingListener, preloads again, and then calls onAction. Its doc comment says that when nothing is loaded, the listener is called at once and the next ad is loaded. That means a click or back press with no ready ad still navigates or finishes, so nothing hangs. The helper is a singleton over the application context, so calling getInstance with StarActivity.this is fine.

Tests should pin down several things. With a loaded interstitial, GoldFindActivity (or the left entry's target) starts only after dismissal, and back press finishes only after dismissal. With no loaded ad, the action happens immediately. When offline, a click shows only the toast and starts nothing. After creation, preload has been asked for the interstitial placement. Any remaining screens that still import e.ads.helper probably need the same treatment before the old helper can go.